The static flag on RadioActivity that records whether the first-run intro has finished is named `R2`. The name says nothing about its purpose, yet the intro, the launcher and many tests read and write it. It should get a descriptive name so readers can tell what it means.

Today `R2` is a public static boolean. `startIntroOnFirstRun` uses it in two ways. When it is already true, the method writes `pref_key_intro_done` to the default shared preferences. Otherwise it loads the flag from that preference. If the flag is still false, it starts DefaultIntro and finishes the activity. DefaultIntro sets the flag false when a permission is denied or disabled, sets it true in `onIntroFinished`, and checks it before adding the overlay slide. The tests and RadioLauncher set it before building the activity. The behaviour is fine. Only the opaque name is a problem, so I'm renaming it to `introDone`, which matches the preference key and the existing javadoc. I'm not adding an accessor, so the Kotlin and test call sites keep their plain field access.

Since this is a pure rename, every reference has to move together. That covers the Kotlin comments and assignments in DefaultIntro, each test's setup, SpeedometerTest's reset, and RadioLauncher's first-run switch. Other unlisted files probably need a grep too. The preference key stays the same, so installs that already finished the intro are unaffected. The existing tests already pin the behaviour: with `introDone` true the main screen resumes. No new test is needed beyond making sure everything compiles.